When an update download finishes but the install is cancelled, the updater keeps the downloaded APK and installs it on the next start instead of downloading again. If a newer version has been offered in the meantime, it still installs that old kept file, so users never get the version actually on offer. The kept file should only be reused when it matches the version currently offered; otherwise the new version should be downloaded.

Right now saveUpdateApkFileInfo stores only the absolute path of the downloaded APK under the updater preferences, and getExistingUpdateApkFile returns that file whenever the path is set and the file exists. Nothing records which offer the file belongs to, so once a newer version number lands in Config.NEW_VERSION_NUMBER the stale file still wins. I'll store the offered version alongside the path when saving, and on lookup require that the stored version equals the one offered now, reading it from Settings prefs with the config's default. A missing stored version reads as -1, so a file saved before this change is not reused unless the offered version itself happens to be -1; being re-downloaded once is acceptable. I prefer tagging with the offer version over something like comparing the APK's own package version, since the offer number is what the updater already works from and needs no file parsing.

The test should walk the existing flow (permission, cancelled install, reuse of the kept file on the next start), then raise NEW_VERSION_NUMBER to 3 and check that the next start's install intent points at different data than the kept file. Alongside this, the permission result handling and download loop in UpdaterActivity are being tightened, and the test exercises the back-from-settings cancelled result.